The Statistics tab breaks in several everyday situations. Tapping the page label before the first server reply arrives can fail. If the user leaves the app while a tournament change is loading, the reply can crash the app or fail to show the new page when they return. Picking a page while offline and then tapping retry either fails or leaves an empty or stale page. The tab should cope with all three: ignore early taps, show the newly chosen tournament after the app comes back to the front, and load the picked page once retry succeeds. Tests should cover each case.

Right now the page picker on `lblPage` is built from the static `arrPages`. A tap before that array is filled goes ahead anyway, and the comment in `Statistic` admits the array is still null at that point. The `onSuccess` handler calls `Utility.HideLoading(getActivity())` without checking whether the fragment still has an activity. The child page swap uses a plain `commit()`, which the fragment manager rejects once the activity has saved its state. On the child pages, `Table.DataGuncelle`, `Player.sayfaYukle` and `Fixture.DataGuncelle` show the offline dialog but fall through to the request anyway. Their retry runnables reload data without rebuilding the view, and `arrTable`, `arrTypes` and `arrMaclar` are used as if they were always loaded.

The fixes follow from those causes. A tap on the label while `arrPages` is null returns early. A reply that arrives after the fragment has lost its activity is dropped. The page commit becomes `commitAllowingStateLoss()`. I could instead queue the transaction until `onResume`, but every load builds the page again, so losing the fragment state costs nothing. The offline branches return after showing the dialog. Their retry runs the load again and rebuilds the page: through detach and attach for Table and Player, and through `GorunumAyarla` for Fixture. When the data array is still null after a failed load, the page stays empty instead of throwing. `TournamentSelection` also needs an empty `tarray` when no country is chosen or the id doesn't match, rather than reading whatever sits at a stale `index`.

Team has a related problem. Its `onActivityResult` kept whichever list it found first, so after a change of page type it could keep writing into the squad list. With the view rebuilt, the fixture case writes into `tbMatches`. The existing fixture-on-Team test here reads `tbTeams` for the match rows. That probably only passed because of the reuse, so it has to read `tbMatches` for both the row counts and the text it checks.

I want three new tests. The first resets `Statistic.arrPages` to null, starts main and opens the third tab. It taps `lblPage` at once and asserts no activity was started for a result. Then it waits for "Premier League" and checks the label reads "Standings". The second picks Basketball, Turkey and Basketball Super League through `TournamentSelection` and feeds the result back. It nulls `arrPages` and drives pause, stop and save-instance-state through an `Instrumentation`, then waits up to 10000 ms for `arrPages` to be filled. After restart, start and resume, the page should show "Basketball Super League" and the table should contain "Boğaziçi Basket". That covers the state-loss commit.

The third uses a helper. It clears the active network on the shadow `ConnectivityManager` and makes sure the stub server on port 80 is down. It picks the page, restores the network and the server, and presses the positive button of the latest alert dialog. After `Harness.settle(200)` it asserts the label. Running the helper for Fixture, Teams and Players checks that each page actually fills. That means non-empty match rows, a "Squad" pages button with non-empty team rows, and a first player row with "T. Reed", "Northbridge FC" and "4".

Two edge cases matter. With the server stopped, a request that slipped past the offline check would probably fail and leave null data behind. That is why the return after the dialog and the null guards both need to be in place. And the retry has to rebuild the view, not only reload the data, or the assertions on rows would see an empty list.